When the phone is set to French, the header injected into the tracker web page still comes from the non-French script. French users should get a French version of that header. Separately, the check-in observers that hide the DCD info text are tied to the fragment itself. They should follow the fragment's view, so stale observers do not keep touching a destroyed view.

In the page-finished handling, the fragment always formats HEADER_SCRIPT with the tracker_web_header string and LocalizationUtil.getPhoneLang(), so a French device gets the default script. I want to pick HEADER_SCRIPT_FR when Locale.getDefault().getLanguage() equals Locale.FRENCH.getLanguage(), and otherwise keep HEADER_SCRIPT. Comparing only the language code means regional French variants also match. That constant probably still needs defining, with the same two format placeholders in the same order, or String.format will misbehave. Branching inside the script on the passed language is another option, but a separate template is simpler to keep in step with the translated text.

The observers on getDcd2MGCheckInLiveData and getCheckedInLiveData currently use `this` as owner. If the view is recreated while the fragment lives, observers pile up and can reference an old dcdInfoTextView. Switching to getViewLifecycleOwner() fixes that, and the comment should say "view lifecycle". A test should check that the French header is chosen under a French default locale and the default header otherwise, and that the text hides after either check-in event.